Several comments in the gRPC service classes refer to calls by an unclear short name, "g.a", that matches nothing in the code around them. Readers can't tell which call is meant. The comments should name the real call sites so they match the code they describe.

In TransitServiceGatewayGrpc, the default transit body calls ServerCalls.asyncUnimplementedUnaryCall with getTransitMethodHelper() and the observer. Its comment, though, says the call goes to "g.a". The comment in bindService also mentions "g.a", where it explains how the MethodHandlers cast picks an interface. That call site is probably ServerCalls.asyncUnaryCall, the server call that accepts a unary handler, but I'll confirm it against the builder chain. The comment is only useful if it names the method that actually receives the cast handler.

I'm only editing comments, so behaviour doesn't change and no test is needed beyond checking that the file still compiles. I'll keep the existing wording and only swap the names, so the comments say what they said before. The same "g.a" wording shows up in EventsCollectorGrpc, S2SDemandApiGrpc, C2SDemandApiGrpc and AccountsApiGrpc. In AccountsApiGrpc a comment also names "com.google.a.f.a.n" where the code returns ListenableFuture. I'll fix those the same way, then search the other generated classes for leftovers.